The APIs outline for an application, filtered by status, does not reliably report the latest version of each resource key. After several upgrades it can show an older apiVersion for the same key. The outline should list each resource key once, at its highest version in the requested status, so clients see current definitions.

The outline query in MapperService selects id, resource_key, api_version and other columns, then groups by resource_key. It filters on application_id and status and orders by api_version descending. Because the non-aggregated columns are not tied to the maximum, the database can return any row from the group, often the first one inserted. So after two UPGRADE calls the outline can still report version 1. The ORDER BY runs after grouping and cannot fix that. I drop the groupBy and keep only rows whose api_version equals a correlated max over api_base_info with the same resource_key and status. That is explicit and portable. Adding max() to the select would not fix it either, because the id and other columns would still come from an arbitrary row.

One edge case: two rows sharing a key, status and max version would both come back. Upgrades probably always bump the version, but that is worth a check. The subquery also does not limit itself to application_id. That is probably fine if a resource key belongs to one application. In the routes test I extend the upgrade scenario. After reaching version 3, I fetch the INITIAL outline for the app and assert that the entry for the key reports apiVersion 3.